Some names in the Bluetooth adaptation layer don't match what they hold. The static field for the system BluetoothManager is called a "module", and the service UUID parameter of Bluetooth_MatchCharacteristic uses the unclear abbreviation "svrUuid". A related interface class also names item-format reply strings as if they were XML. Renaming these to say what they hold would make the code easier to read and maintain. Behaviour must not change.

In BluetoothAdaptationLayer, the protected static field mBluetoothModule is typed BluetoothManager. Bluetooth_TurnOn fills it from getSystemService(Context.BLUETOOTH_SERVICE) and then reads the adapter from it. The type, the system service and the call all say "manager", so I'm renaming the field to mBluetoothManager. That name also pairs with mBluetoothAdapter. I'm renaming the field rather than adding a wrapper or accessor because it's a plain reference and a second name would only add confusion. The field is protected static, so subclasses or classes in the same package might use the old name. I still need to search the project for mBluetoothModule and update every use.

The parameter svrUuid in Bluetooth_MatchCharacteristic is passed straight to BluetoothBle_MatchCharacteristic, and it is the service UUID. Calling it serviceUuid reads better next to uuid, and parameter names don't affect callers. In SimpleDeviceInterface I'm renaming the local xmlString to itemString, because it goes into helperStringToItemFormatter and isn't XML. The "SCANRESULT" extra key keeps its name. The values stored and broadcast don't change, so the existing behaviour tests should pass unchanged. A compile check will show whether anything still uses the old names.